On Android 10 and later, taking a photo in the in-app camera can crash. This happens because the media store rejects the old way of registering the picture's file path. The photo should still be saved and used for the card even if it can't be listed in the gallery.

In the image-saved path, the camera screen builds ContentValues with datetaken, mime_type and the _data column set to thumbnailURL1's path. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before writing the JPEG bytes through a FileOutputStream. For an app targeting Android 10 or later, the media store refuses a raw _data value. The insert throws IllegalArgumentException, so the file write below it never runs and the capture flow breaks. The simplest containment is to wrap just the insert, catch IllegalArgumentException, and log it with Log.i under TAG.

After that, the file is written as before and simply stays unlisted in the gallery. I update the comment to say this. Switching to RELATIVE_PATH or writing through the returned Uri is a bigger rework. It would also break how thumbnailURL1 and imageName1 are read later, so I'm not doing it here.

Older versions still register the path, since nothing else changes for them. A test on an Android 10+ device should pin two things: capture doesn't crash, and the file exists at thumbnailURL1 with the written bytes.